The gen-A lock screen takes over from the system lock screen, but unlocking it by number code leaves the user facing the system keyguard as well. They have to unlock twice. The lock screen should take care of both: a correct code removes our overlay and also dismisses the system keyguard, so the user lands straight on the launcher or the pending menu action. The overlay test should also check that the wallpaper the user picked appears on the lock view, since the picture is part of what the feature promises.

Today `finishUnlock` in `LockScreenService` grabs any `pendingAction`, calls `removeLockScreen()`, and runs the action if there is one. Only our overlay goes away. The system keyguard that sits underneath is never told anything, so after a correct code the device is probably still showing the platform lock screen. A service cannot dismiss the keyguard on its own, but an activity can ask for that. The project already has a `DismissKeyguardActivity`, so I plan to start it from `finishUnlock` right after the overlay is removed and before the pending action runs.

I'll launch it through the existing `startActivitySafely`. That way a failed launch should not crash the service, though I still need to check how that helper behaves. It has to come after `removeLockScreen()` so the overlay isn't covering it. It has to come before the action so the action's own UI starts once the keyguard is on its way out. The other route would be window flags on the overlay itself. That would tie keyguard handling to the overlay view, which I'd rather keep as a plain window that only gets added and removed.

In `LockScreenOverlayTest` I'll pin down two things. First, at the end of the unlock flow, after the overlay is detached and `isShowing()` is false, the next started activity on the application shadow should be `DismissKeyguardActivity`. Second, the picture path. Before `commit()` the test saves a small bitmap (90 by 160) as `1000.jpg` under `FileUtils.diyDir` and sets it with `setCurrentPath`. Once the lock screen shows, it checks that the `ImageView` with id `lock_screen_wallpaper` has a drawable.

One edge case is which activity counts as "next started". If anything else starts an activity earlier in the test, the assertion could pick it up instead, so I need to check that nothing does. The pending action, if there is one, may start its own activity too. In this test none is queued, so the keyguard-dismiss activity should be the one recorded. I'll also update the test's class comment to mention the chosen picture.